The login screen relies on unexplained magic numbers. A bare 1 serves as both the camera-permission request code and the "login succeeded" status. Readers can't tell what these values mean or whether they are meant to match values elsewhere in the app. Replace them with the named values other screens already use, so intent is clear and the login screen's behaviour stays exactly the same.

In ActivityLogin, onRequestPermissionsResult switches on a literal 1. When that branch sees a granted result, it replays the sign-in click. handleLoginResponse treats status 1 as the only success and toasts the status text otherwise. The two 1s mean unrelated things, so both read as arbitrary. The same cleanup is happening across the app: voucher statuses become ValidateResponse constants, tab positions use TAB_SCAN_ORDER, and intent extras use shared KEY_ constants. Login should follow suit. I'll compare against PermissionControl.REQUEST_CAMERA_PERMISSION and LoginResponse.SUCCESS. Keeping each constant next to where its meaning is owned beats a local private constant in the activity. The place that requests the permission and the response model are the real sources of truth.

These constants must equal 1, or behaviour silently changes. I still need to check that PermissionControl actually passes REQUEST_CAMERA_PERMISSION when it requests the camera, so the callback matches. The KDoc comments should name the constants too. A test should pin down that a status of SUCCESS skips the error toast, that any other status shows it, and that a granted REQUEST_CAMERA_PERMISSION result triggers btnSignIn.